ActionType is a network/form model class, yet it holds the view-snapshotting code that builds a ContextPopupFragment. That ties the model to Android views and the popup fragment. The popup factory should live somewhere focused on popup creation, and its callers should keep working unchanged.

Right now the static createContextPopup on ActionType does the popup work. It takes the screen positions of the container and the anchor, builds a Rect relative to the container, and uses a ContextPopupAnchorProvider's anchor view if one exists. It draws the view into an ARGB_8888 bitmap with any RippleDrawable background detached during the draw, then puts the results into a new ContextPopupFragment. This UI logic forces ActionType to import ContextPopupFragment and the graphics classes. I'm moving the method whole into a dedicated holder, ActionTypeContextPopup, rather than making it an instance method on ActionType, because the goal is to cut that dependency out of the model.

The body must stay exactly as it is. That covers the null check on the companion argument, the fallback to anchorView when the provider returns null, and the reattaching of the ripple background. Both call sites in FormElementRunnable only need the class name changed. The arguments and the later setElementBinder calls stay the same. The now-unused imports in ActionType have to go, and other callers probably exist and need a search. A test should confirm the relative rect (anchor minus container, plus the view's size) and that the background is restored.